The tail of the base64 encoder in Util casts entries of base64EncMap to byte on some lines but not on others that do the same thing. These casts are probably redundant and make the code inconsistent. Remove them so the padding branch reads uniformly, with identical output.

When fewer than three bytes remain, the encoder writes two or three more characters and then pads until dp reaches enc.length. Three of those assignments cast base64EncMap[...] to byte. The assignment in between, which is the middle character in the two-byte case, has no cast and is written into the same enc array. That the uncast form is already accepted strongly suggests base64EncMap already holds bytes. If so, each cast turns a byte into a byte and does nothing, while still making a reader wonder whether the table has some other element type. I'll confirm the declaration of base64EncMap before dropping the casts.

The other direction, adding the cast to the one bare line, would keep the noise. Removing the casts changes no index expression and no branch condition, so the output stays the same. A test should round-trip inputs whose lengths leave remainders 0, 1 and 2 modulo 3, and check each against known encoded strings, padding included.